The live-view fragment is full of casts that do nothing. The results of findViewById are cast to View even though the method already returns something assignable to View. A WindowManager.LayoutParams value is cast, by its fully qualified name, to the type it already has before it goes to setAttributes. The IDE and lint flag these as redundant, and they clutter a very large class that people need to read. The wanted outcome is that these spots carry no useless casts, with runtime behaviour unchanged: the same views are bound and the same window attributes are applied.

Right now the fragment's view binding pulls each widget with mView.findViewById or layout.findViewById and casts the result. That cast is needed for ImageView, TextView, ConstraintLayout and MaterialProgressBar. It is not needed where the target is plain View. The fields mline, mCanned_line_b, mCanned_line_l, mCanned_line_r, mViewLoading and mViewPtTipsEvent are probably declared as View. If so, the explicit (View) is noise whichever signature findViewById has: a View return needs no cast, and the generic form infers View from the assignment. In the custom toast dialog setup, params is used for width, height and gravity right before setAttributes. It already looks like a WindowManager.LayoutParams, since its width and height are set with WindowManager.LayoutParams constants. So the cast to android.view.WindowManager.LayoutParams is redundant too, and it is written with a full package name the rest of the method doesn't use.

The reason is readability and warning hygiene, not a bug. The class is thousands of lines long, and redundant-cast warnings bury the ones that matter.

I'll drop only the casts that are truly redundant. I could strip every findViewById cast in these blocks, since modern compile SDKs make findViewById generic. But that would make the type inference silently decide the target type for ImageView and the others. It would also widen the change well beyond what the warning flags, and could interact with the compile SDK level. Keeping the typed casts where the field type differs from View also documents intent. So the View-to-View casts and the LayoutParams self-cast go, and everything else stays as is.

Edge cases are about declared types. If any of those six fields were actually declared as a View subclass, removing the cast would break compilation under a non-generic findViewById, or change the inferred type under the generic one. I still need to check each field's declaration before relying on that. Likewise, I need to confirm params is declared as WindowManager.LayoutParams and not as a supertype such as ViewGroup.LayoutParams. If it were a supertype, the cast would be necessary and its removal wouldn't compile. The fact that its width and height are assigned WindowManager.LayoutParams constants doesn't settle the declared type by itself, so I'll read its declaration too.

Nothing else has to change. Other casts in the same methods, such as the ImageButton and TextView lookups in the toast dialog, are meaningful and stay. The comments about arrow drawables loaded from assets and the tips overlay alignment are untouched.

As for testing, this is behaviour-neutral, so the main check is that the module compiles cleanly with the redundant-cast warnings gone at these sites. On top of that, a smoke test of the live screen should confirm three things. The PTZ underline, the canned-message divider lines, the loading background and the tips overlay's event-list area still bind and toggle visibility. The tips overlay's event-list visibility still follows mLayoutEventList. The bottom custom toast still appears full width at the bottom of the screen.